The trip history screen keeps its items in a list typed to the raw server response trips, while the rest of the screen works with the app's local SOS list model. The held list should use the local model, so that the screen, the adapter and paging all agree on one item type.

Right now TripHistoryFragment keeps a public `trips` list of `Mytrips`. The response type is meant for the network layer. The comment says `trips` is cleared together with the adapter in resetList, so the two always start empty on a refresh. That pairing only makes sense if they hold the same kind of item. I'm switching the element type to `SosListData` from the local model package and importing it. I'm leaving the `Mytrips` import in for now because it's probably still used where responses come in.

Retyping the field is the smaller move. The other option is to keep the response type and convert items at each use. Once I retype it, every place that adds to `trips` has to supply `SosListData`. That means the view model callback, TripHistoryScrollListener's paging append, and the adapter. I still need to check each of those. A test should confirm that resetList empties both `trips` and the adapter, and that a second page is appended after the first.